The message list screen can't be opened through the app's router the way other screens now can. Its category name and category id are not filled in from navigation parameters, so a caller can't say which category to show. That affects the title, which comes from the category name, and the list request, which uses the category id. The screen also needs to keep building now that the shared base activity and the message view model expose their state as properties. Retry and pull-to-refresh must keep their current paging behaviour.

Right now `MessageListActivity` has two plain public vars, `cateName` and `cateId`, both defaulting to an empty string. Nothing in the activity fills them from the launching intent. `initView` sets the title bar from `cateName`, and every `getMessageList(cateId)` call uses `cateId`. The activity also wires its load-state container through `setLoadSir(...)` and pages with `setCurPage`/`getCurPage` and `getListData()`. The base activity and the view model now expose these as the `loadSir` and `curPage` properties and as `listData`, so those call sites have to change with them.

For navigation I'm following the pattern other screens are adopting. I'll put a TheRouter `@Route` on the class, with the path taken from the shared `RouterPage` constants. I'll mark both fields `@Autowired` and `@JvmField`. The generated injector writes straight into fields, so each one needs a real public backing field rather than a Kotlin property accessor. That is what `@JvmField` gives us, and the fields stay non-private vars.

I could read the extras by hand in `initView`, but that would be a one-off, and callers would still have to know the intent keys. With injection, callers pass `cateName` and `cateId` as route parameters, and those names must match the field names exactly. I still need to check that the base activity injects before `initView` runs; otherwise the title would be read while still empty. If a parameter is missing, the empty defaults remain, so the title is blank and the request goes out with an empty id. I also need to check whether `RouterPage` already has a message-list path and update any callers that launch the activity directly.

The paging logic itself stays put. Retry from the error page sets `curPage` to 1 before fetching, so the observer replaces the list. Pull-to-refresh adds one to `curPage`, and the observer inserts that older page above the current items. Tests should cover three things. Routing with both parameters should show the right title and request the right category. Retry should reset to page 1 and show the empty state when there is no data. Each refresh should raise the page by exactly one.